The home screen's onCreate has some small code-quality problems: it reads the device ID through a hard-coded settings key string, casts the result of findViewById although no cast is needed, and names the page-finished callback parameter in an unclear way. It should be tidied with no change in behaviour.

Right now onCreate looks up the device ID by passing the literal "android_id" to Settings.Secure.getString. I want to use the framework constant Settings.Secure.ANDROID_ID instead. It refers to the same setting, so the lookup result should stay the same, and the constant makes the intent clear and guards against a typo. The explicit (WebView) cast on findViewById is also unneeded, because the generic return type already infers WebView for myWebView.

In the WebViewClient override, the onPageFinished parameter is called url2, which is probably a workaround to avoid clashing with the local url. An anonymous class method may shadow an enclosing local, so renaming it to url compiles. The callback body is empty, so nothing reads either name. The built login URL, the log calls and the loading order stay exactly as they are. No test needs to change. Checking by hand that the home page still loads with the same query parameters is enough.